The outline traced around an approximated area comes out wrong. Where the walk turns from the left edge to the right edge, one step yields a left end instead of a right end. Separately, a longitude correction is rounded up to a whole degree. For small areas, that rounding is larger than the whole area. The outline should trace the shape's true boundary.

Right now `topCorrection` is `Math.ceil` of `correction - horizontalInterval * columns`, cast to `int`. Both terms are doubles in degrees, so any fractional part is pushed up to the next whole degree. For an area only a fraction of a degree wide, that error can exceed the whole extent. I'll keep it as a plain `double` with no rounding. Wherever `topCorrection` is used later still needs a look, to confirm it takes a double and never relied on the integer value.

The second bug is in the 50-step outline loop. `leftOrRight` is taken from `isL` at the top of each iteration, before the `row > 24` branch sets `isL` to false. So the first right-side step, row 25 mapping to `numberRow` 24, still reads index 0, the left end. From row 26 on, `isL` is already false, so only that one step is wrong. Moving the computation below the branch fixes it without touching the row mapping.

A test should check three things:
- Step 25 yields the top row's right end.
- No left point is repeated there.
- A sub-degree area keeps its fractional correction.